The dynamic e-mail entry view no longer builds against the current shared view and validation code. Its base error view now expects different overrides and uses different method names for adding validators and hiding errors. The validators it uses have also moved to another package under new names, and the prefilled row exposes its value under another field. The view should compile again and keep its behaviour. Each row must still get the required, format, KEP and duplicate checks, the list must still respect its maximum count, and errors must clear as the user types.

Today the view attaches validators from the `common` package through `addValidator`. It clears errors with `clearError` before a row is added or after its text changes, and it overrides a single `getInputView` that returns null. Each editable row gets four checks: a `RequiredFieldValidator` with the "please enter" message, an `EmailFormatValidator` built with a `(byte) 0` argument, a `KepEmailValidator`, and a `DuplicateEmailValidator` fed from `getEmailList()`. The container also carries a `MaxEmailCountValidator` and an `EmailListValidator`, which `applyValidation` installs. When `getEmailList()` collects addresses from prefilled rows, it reads `inputEditText` on `PrefilledEmailRow`.

The base error view and the validator classes have moved on. The validators now live in `app.core`: the required check is `Validator`, the format check is `EmailValidator`, and the KEP check is `KepAddressValidator`. The duplicate, list and max-count validators keep their names but also sit in `app.core`. The base class now registers validators through a method called `RemoteActionCompatParcelizer`. That name is unclear, but it is what `SimpleEmailRow` and this view inherit, so I call it as it is. Errors are hidden with `hideError`. The abstract accessors are now `getIconTextView`, `getBackgroundView` and `getEditText`, not one input accessor. `SimpleEmailRow` is also changing alongside: it renames its hint callbacks and uses `getContentEvaluator()`. So this file has to follow that shape.

I'd rather adapt the call sites directly than add a compatibility layer that maps the old names onto the new ones. A wrapper would keep two vocabularies alive and hide which validator actually runs. This view has no input field of its own, so all three new accessors return null, as `getInputView` did. I keep the three row-construction blocks as they are, apart from the renames. Merging them is tempting, but it is a separate change.

The argument lists need care. `EmailFormatValidator` took a byte flag of 0, and `EmailValidator` takes only the message. I still need to check that its default matches what flag 0 selected, or rows could start accepting or rejecting different addresses. The same goes for `Validator`: I should confirm it really does the non-empty check, since the name no longer says so. The duplicate check still gets a snapshot of `getEmailList()` taken when the row is built. I keep that as it is, because changing it is outside this migration.

Beyond this file, `PrefilledEmailRow` now exposes `valueText`, so `getEmailList()` reads that field. Its text is probably what used to be in `inputEditText`, which I should confirm. The string resources and the max-count message format stay the same. Other subclasses of `ViewWithErrorView` will need the same accessor overrides and method renames. I should look through them once this one compiles.

A test should pin down that each new row ends up with exactly the four checks. An empty row should fail with the "please enter" message, a malformed address with the not-valid message, a KEP address with its own message, and an address already in the list with the duplicate message. It should also check that typing into any row hides a visible error. Pressing add at the maximum should show the formatted max-count message. Pressing add below the maximum should hide the error and add an empty row. Finally, `getEmailList()` should include non-empty prefilled values and skip empty ones.